The first-run config chain in ChinaFirstRunActivity calls the Observable operators by short, opaque names such as A, P and f0. This makes the code hard to read and review. Rename these calls to the standard RxJava operator names so the chain reads clearly, without changing what it does.

The chain reads bytes and parses them into ChinaConfigFirstLaunch with JsonSerializationWrapper.readFromBytes. It then passes through an operator named A with a Func1 that drops null configs. After that comes P with AndroidSchedulers.mainThread(), then compose with BindTransformer.bindUntilDestroy(this), and finally f0 with an Action1. From their arguments these are clearly filter, observeOn and subscribe. The same kind of renaming is going on elsewhere in the codebase, for example P to observeOn and f0 or c0 to subscribe, so I'm using the standard names here as well.

Order matters. The null filter must still run before the switch to the main thread, and bindUntilDestroy must stay right before subscribe so the subscription ends with the activity. The Action1 body stays empty. Its job is only to trigger the chain. Nothing about threading or lifecycle should change. A test should check that a null parse result never reaches the subscriber and that a valid config is delivered on the main thread.